Two native ad problems need fixing. If a "1021" request fails to load after the game activity has been stopped and its state saved, the ad dialog still tries to close itself, which can crash or leave a dialog behind. If "1036" is sent twice, a stale panel can stay on screen after "1037" hides the ad. The game should never be left with an orphaned ad over it, and tests should cover both cases.

Today ADFragment closes itself with plain dismiss() in both onNoAD and the empty-list branch of onADLoaded. A plain dismiss commits a fragment transaction, and after onSaveInstanceState that throws, so a slow failure that arrives while the game is backgrounded breaks. I'm switching both paths to dismissAllowingStateLoss, because losing a dialog that is closing anyway costs nothing. In the test I keep the ActivityController that startGame returns, not just the activity. Then I set failNext, send "1021", and drive pause, stop and saveInstanceState before idling. The test checks that no dialog is left. The earlier counter assertion and the check at 18 stay where they are.

In ADManager, loadADdata replaces nativeView on each call but never detaches the earlier one. hideNativeAD then removes only the latest panel, and the first stays attached to unityPlayer. I'd rather remove the old nativeView before building the new one than keep a list of panels, since only one panel should ever show at a time. The doc comment needs updating to match.

The panel test should send "1036" once before the real ad is queued. After "1037" it should expect three onSuccess answers, no ad_parent in the activity, and no parent on the panel. Separately, the banner and the hideBottomUIMenu flags are being adjusted alongside this, so MainActivityTest probably needs its child-count checks rechecked against the new banner attachment.